RenravoFormViewModel imports AnalyticsTracker under the alias SessionTracker. The alias hides what the dependency really is and doesn't match the type's real name. The constructor should use AnalyticsTracker directly so readers and DI wiring see the actual class without tracing the alias.

The view model imports app.analytics6.AnalyticsTracker as SessionTracker and declares the constructor parameter sessionTracker with that alias as its type. The alias only renames the type inside this file. It suggests a session-specific tracker that probably doesn't exist, so anyone reading the constructor or searching for AnalyticsTracker usages gets misled. Several other view models are getting the same cleanup, with aliases like WearableNotifier, MetricRecord and ActivityRepository being dropped in favor of the real class names.

I'll drop the alias from the import and change the parameter type to AnalyticsTracker. I'm keeping the parameter name sessionTracker. Renaming it would mean touching every call site in the class and possibly named arguments in the DI module, and the aim here is only to stop the type from posing as something else. Because an import alias is purely local, the type and runtime behavior stay the same. There's no logic to test; a successful compile and the existing tests passing should be enough.